Tapping a download item to re-download it still sends its stop request through the downloader's old command path, with the old status command and the old delay helper. The rest of the download screen is moving to the downloader's newer handler path. Re-download should go through that same path, so it stops the item and then re-requests it the way the pause action does.

Right now `invoke` does two things. It calls `execute(new ChangeDownloadStatusCommand(id, 0))` on the downloader, then uses `DelayUtils.runDelayed(1000L, ...)` to schedule `RedownloadAction`. The sibling listeners are being switched over to `setDownloadHandler`: pause, cancel, resync, clear-all, and `RedownloadAction` itself. The pause listener in particular now sends the item's id wrapped in `java.util.Collections.singletonList` with code 1, not the old status command with 0. The first half of this handler is the same "stop this one item" step, so I'll send exactly what pause sends. That keeps the two from drifting. What code 1 means inside the downloader still needs a look, but matching pause is probably the intent.

For the delay, the fragment already imports `helpers.Delayed`, so I'll use `Delayed.run` with the same 1000 ms and the same `RedownloadAction`. That lets this class drop `DelayUtils`. I'll also check whether any other code still needs the old `ChangeDownloadStatusCommand` or `DelayUtils` imports.

A test should check that a click posts the id-list command holding only this item's id with code 1. It should also check that after 1000 ms a `DownloadRequest` built from the item and its URL is posted, and not before.